The comment row in the comments list no longer builds against the rest of the app. It is typed against a session state the comment screen doesn't use, and it calls a row composable and sheet and focus types that aren't the ones the screen works with. Each comment, with its replies, should render through the shared comment card the app already has. Its react, profile, reply, report, delete and view-replies actions should reach the view model as before. The row must also accept the comments screen's own UI state, so the list can build one row per comment.

Today `ItemRowContent` takes `session` as a `SessionState` and imports `H0.k2_2`, `c1.q_2` and `app.commentrow.commentRow`. The short names `k2_2` and `q_2` are unclear on their own. Judging by how the row is used, they probably mean a bottom-sheet state and a focus requester. The row passes `null` as the first argument to `commentRow` and names its arguments `item`, `onToggleReplies`, `onClickComment`, `onLikeClick` and so on. Those names don't line up with the comment card the rest of the screen uses, `CommentCard` on `FuturesKt.Companion`. The new `CommentListItem` wrapper builds `ItemRowContent` from a `CommentsUiState`, a `SheetState` and a `FocusRequester`, so the constructor has to accept those.

I'd rather keep the local names `k2_2`, `q_2` and `commentRow` as import aliases of `SheetState`, `FocusRequester` and `CommentCard` than rename every use through the class body. That keeps the fix to the imports, the `session` type and the one call site. `SheetState` is experimental in Material3, so the file needs a file-level opt-in for `ExperimentalMaterial3Api`. The first argument becomes `Modifier` rather than `null`, because the card probably takes a non-null modifier.

The call then uses the card's own parameter names. These are `comment`, `onReactClicked`, `onProfileClicked`, `onReplyClicked`, `onReportComment`, `onDeleteComment`, `onViewReplies`, `hasFirstItem`, `likedMap` and `isOwner`. The remembered lambdas keep their current order, so each one binds to the card's parameter in the same position. Whether every handler truly belongs to its new slot still needs a look. For example, `OnboardingLambda(repository, 7)` goes to reacting, and `SongActionTask(8, …)` goes to viewing replies. The `isOwner` check, `context == session.user?.id`, and `session.commentReactLoadingMap` both rely on `CommentsUiState` exposing those fields, which I still need to confirm.

A test should render one comment through `CommentListItem` and check that each card action reaches the matching view-model call. It should also check that `isOwner` is true only when the context id equals the session user's id. Finally, it should confirm that the per-comment reaction-loading map passes through as `likedMap`.